The playlist adapter listener's named arguments to `insertFolder` and `toggleMessage` are confusing. The selected folders go in as `playlist`, right beside `playList`. The message parameters are named `resId`, `resText` and `textColor`. Callers should use clear, matching names so adding folders to a playlist stays readable and consistent.

Today this listener calls `PlayListLoader.insertFolder` with `playList = playlist.playList` and `playlist = fragment.selectedList`. Two nearly identical names carry a playlist title and a list of selected folders, and the lambda's own `playlist` variable makes it worse. The success path calls `fragment.toggleMessage` with `resId`, `resText` and `textColor`. I want the folder argument called `folders` and the message arguments called `mIcon`, `message` and `color`. The `m` prefix is unclear, but it is the name I plan to use.

These are named arguments, so the declarations of `insertFolder` and the fragment's `toggleMessage` have to be renamed alongside. Every other named call site must follow, including both the success and failure calls in `PlaylistCreateClickListener`. Positional calls such as the activity's `toggleMessage` are probably unaffected, but I still need to check them. Behaviour must not change. The same icon, message text and accent colour should appear, and the load should still be aborted on both success and failure. The main check is that everything compiles and those messages look as before.